The settings screen in the shared library does not build or resolve its list item layout. CommonSettingFragment imports R from a resources package and refers to a layout called settingItem, which probably no longer matches the app's resources. It should use the app's real R class and its settings item layout, so the settings list renders again.

CommonSettingFragment currently imports R from a package named resources, and its open itemLayoutId getter returns R.layout.settingItem. I believe resources are now generated under the gba.game.emulator.metaverse package, and the layout file is named item_setting in snake_case. Android resource names must be lowercase, so settingItem could never be a valid generated identifier anyway. I'll point the import at gba.game.emulator.metaverse.R and return R.layout.item_setting. I could have added an alias or a duplicate layout, but that leaves two names for the same thing.

The getter stays open. Subclasses that override itemLayoutId should be checked, because they may use the old R too. Other views in this library probably import resources.R and need the same fix. I still need to check that item_setting exists and has the view ids the item binding expects. A build, plus opening the settings screen, should show that the item layout inflates.